The page that shows agreement and privacy links is a Fragment, yet it is named WebActivity. The name misleads anyone reading the launch code or the tests. It should be renamed to match what it is, everywhere it is referenced, with no change in behaviour.

In ValueSupplier, branch 1 casts the source to WebActivity. It then reads the "url" extra from requireActivity().intent and returns null when the extra is missing. WebActivity is really a Fragment hosted by FragmentAttachActivity. BaseSplashActivity launches it by passing its class name in the "fragmentClass" extra. The name suggests an Activity, which is wrong and makes the launch path confusing. A plain rename to WebFragment in com.garvevia.base.page fixes that. I am keeping the index-based ValueSupplier dispatch as it is, since redesigning it is out of scope.

The import and cast in ValueSupplier have to change. So do the class itself, its this@ reference, the import, KDoc and putExtra in BaseSplashActivity, and the StartAppTest assertion on "fragmentClass". The class name is passed around as a string, so any other place that stores it needs a search. A stale name would only fail at runtime. The test should pin down that the started intent carries WebFragment's name and that the url still loads the agreement page.